When a freshly placed left cursor (CURSOR1) is given its first key, it does not get its own right cursor. Instead, another symbol that has no key yet, such as an unbound button, is taken as its partner and gets rebound. What should happen: a new left cursor without a key gets its own CURSOR2 partner, and unrelated keyless symbols stay untouched.

When a left cursor's key changes, the code saves the old key into aOldKey and moves the left cursor to the new key. It then calls findSymbol(aOldKey) to locate the paired CURSOR2, and creates one at the screen centre with radius 48 only if that lookup returns null. The left cursor gets its new key first so that the lookup does not match the cursor itself. The gap is a left cursor that has never had a key: aOldKey is 0, and findSymbol(0) returns any symbol without a key, for example a button that has not been bound. That symbol is then cast to Cursor and treated as the partner. I could have findSymbol check the symbol type, but other callers probably rely on its current behaviour. So I will only do the lookup when aOldKey is non-zero and otherwise go straight to the create branch.

A test should place a button without setting a key, add a CURSOR1, and set its key to 5. It should then check that the button's key stays 0 and that a CURSOR2 with key 5 sits at the centre.